The deal price presenter is very hard to read and maintain. Its two loading flows, one for price stats and one for deal position, are chained through single-letter calls such as b, l, x, T, D, n, k, o, d and O. It reaches the configuration and the dealer through property-style accessors. The override that reports how many model years are allowed carries a name that says nothing about its meaning. The presenter should read like the others in the project, using the ordinary RxJava operators and repository getters. The age-limit query should have a clear name. Behaviour must stay exactly the same.

Right now the presenter builds both of its requests, updateDealPosition and updateDealStatus, out of a chain of one-letter calls. Each takes the token, moves on to the dealer, then to either the price stats by state or the deal position by city. Next come a conversion, two scheduler calls and three side-effect hooks that toggle the loading state. An error-handler transformer follows, and a two-lambda subscription is added to disposables. The meaning of each letter is unclear from the names alone, and that is exactly the problem. Anyone reading or changing this file has to guess that l is a flatMap and that n, k and o are the subscribe, complete and error hooks. The threshold helpers isAboveHighPrice, isBelowLowPrice and isInWarningRange read configurationRepository.configuration. The override rangeYearsFipeAllowed also returns configuration.rangeYearsFipeAllowed.

I want each chain to use the standard RxJava 2 vocabulary that the neighbouring presenters already use: flatMap, toFlowable, subscribeOn, observeOn, doOnSubscribe, doOnComplete, doOnError, compose with FlowableErrorsHandler, subscribe, and disposables.add. The repositories should be reached through getConfiguration() and getDealer(). This is a readability change, so the order of operators stays the same. Price stats still drive showLoading, and deal position still drives setLoading.

Other presenters collapse the two loading-off hooks into one doFinally, and I could do that here too. I am not going to. doFinally also fires on disposal, while doOnComplete and doOnError do not. Switching would change when the loading indicator turns off if the presenter is detached mid-request. I keep the complete and error hooks so the meaning is preserved, and leave any move to doFinally for a change that actually means to alter that.

The override rangeYearsFipeAllowed becomes getMaxModelAge, which says what the number is used for. It still returns configuration.rangeYearsFipeAllowed unchanged. Because it overrides DealPriceView, the interface declaration has to be renamed at the same time, and every caller on the view side has to be updated. I still need to search for all of them. The configuration and dealer accessors probably need matching getter functions on their repositories if these don't exist yet. That needs a look. The same tidy-up is happening in PlatePresenter, so the naming stays consistent across presenters.

Edge cases are mostly about not drifting. The threshold arithmetic must keep its exact comparisons. The high check compares price plus the high percentage against the entered value with a strict less-than. The low check subtracts the down percentage with a strict greater-than. The warning range computes its own warning and high prices. Only the accessor changes in those expressions, not the operands. The casts to PriceStats and DealPositionProcessor in the success lambdas also stay as they are.

For tests, the schedulers are constructor parameters, so I can pass trampoline schedulers and mock the repositories. A test of updateDealPosition should pin down the success order: showLoading(true), then showPriceStats with the returned stats, then showLoading(false). A failing dealer or price-stats source should still end with showLoading(false) and reach the error lambda. The same checks apply to updateDealStatus with setLoading and showPosition. That test should also confirm the city, not the state, is passed to getDealPosition. Finally, getMaxModelAge should return the configured rangeYearsFipeAllowed value.